In the option bottom sheet's item-click listener, the code casts every element read from the dialog's item list to SelectableItem, and casts the list itself to List<SelectableItem>. This is noisy and hides type information. The goal is to make the listener read cleanly with the list's own typing while clicking an option behaves exactly as before.

Right now ItemSelectListener.onItemClick loops over OptionBottomSheet.getItems(dialog), casting the result to List<SelectableItem>, and clears each item's selected flag. It then casts the element at position to SelectableItem to set it selected. It notifies the adapter and, if a listener is set, passes position and another cast element to onResult before dismissing the dialog. The casts, and the java.util.List import that only the loop's cast needs, are what I want to remove. I expect getItems to return a list typed as SelectableItem, which makes them redundant. I'll confirm that before dropping them, because if it still returns a raw List the code won't compile.

The other approach would be to keep the casts but hoist the element into a local. Dropping them is smaller and keeps the shape of the code. Behaviour doesn't change: the same element is selected, same callback arguments, same dismiss. The surrounding try block also stays as it is. A test should click a position and check that only that item is selected and the listener receives that exact item.